GrandPoliceChase still imports and registers with the old vehicle.VehicleSlotClickListener, manager.ScreenManager, screen.Screen and utils.ViewUtils. The sibling screens have moved to the consolidated pause, registry, screens and ui packages. It should follow them so the screens stay consistent and build against the same types.

Right now the GrandPoliceChase constructor registers itself with EventBus, then with VehicleSlotClickListener.getInstance(), then with ScreenManager.instance. It implements Screen from the screen package and uses ViewUtils from utils. The other Grand* screens are moving to pause.PauseDispatcher, registry.ScreenRegistry, screens.Screen and ui.ViewUtils. If this class stays on the old names, it either breaks once those types go away or ends up registered with different dispatchers than its siblings. I'm keeping this a straight rename. Closeable and Pausable stay in the screen package, and ViewFlags stays in utils, because the sibling screens keep them there too.

The order of registration stays the same: EventBus first, then the pause dispatcher, then the registry. GrandCarMarket reaches the registry through INSTANCE, but GrandSpeedRadar and GrandStartGameBanner use ScreenRegistry.instance. I'll use the lowercase field like those two, and I still need to confirm which name the registry really exposes. This class doesn't use BindView2, so there's nothing to rename there. A test should build a GrandPoliceChase and check that it ends up registered with PauseDispatcher and ScreenRegistry, so it gets pause and close callbacks like the other screens.